The points-of-interest screen takes its category as a bare integer: 0 for offices, 1 for workshops, 2 for petrol stations, 3 for the medical directory. Callers have to know these magic numbers. Opening offices from the home screen should say what it means, so a mismatch between the caller and the screen is harder to introduce.

Today HomeActivity.abreOficinas passes a literal 0 to PuntoInteresActivity.getCallingIntent. PuntoInteresFragment switches on that same integer to set the title. It also compares it against 2 to hide the search tab for fuel, and a comment there warns that changing the fuel option number breaks everything. The meaning of each number lives only in those switch cases and the fuel comparison. I'm moving the fragment to named constants on MGSPuntoInteres: OFICINA, TALLER, GASOLINERA and CUADRO_MEDICO. The caller has to use the same names, so here I replace the 0 with MGSPuntoInteres.OFICINA and add the import.

I keep the int-based API rather than switching to an enum. That keeps getCallingIntent's signature and the extras plumbing unchanged. OFICINA must equal 0 so behaviour stays identical. The other home entry points, such as abreSalud, probably pass literals too and still need a look. A test should confirm that opening offices still sets the offices title and shows the search tab.